The time-series results table does not come up correctly for an element. When the panel looks up the element's results in the run, trial, forecast or depth-area store, it passes the wrong key for the project, so the lookup can miss. It also reads the total-inflow series from a field that is no longer where the per-row total is kept. The table should find the right element for each compute type and fill its rows and total-inflow column from the correct series, the same way the sibling result panels now do.

Right now the panel picks a store by compute type (RUN uses getAgStore, TRIAL uses getSStore, FORECAST uses getVStore, DEPTH_AREA uses findDepthArea on getKStore). In every branch the project argument is project.disposeLinks(). That name does not read as an identifier at all. It looks like a call that does something and returns something, so using it as the lookup key is the bug. The stores key results by project name, and the related panels (ComputedSummaryPanel2, DivisionSeriesPanel, ResultsTablePanel and the others) use getName() as well. So I switch all four branches to project.getName(). The forecast variant and the depth-area point keep their places. If none of the four types matches, se stays null and the existing "no results" message path still handles it.

The second issue is the series. The row count ts comes from r.totalInflow, and so does the total-inflow cell in each row. The result record now carries that data as values2, in the same way the other panels read values instead of outflows. I update both places together: the null check with numberElements, and the per-row pv.addValue call. Updating only one would make the row count and the cell reads disagree. A null or empty series still gives ts of 0, and then no table is built.

The per-link inflow columns from baseResults.inflows and the optional observed-flow column stay as they are. A test should cover each compute type. It should check that the lookup uses the project name and returns the stored element, that the number of rows equals the length of values2, that the total column shows values2 at each row, and that a null values2 gives no table.